The shared title test fixture serves TMDB, the ratings host and a stream add-on from one local server. It cannot yet serve a test where a series shown on the title page is also in the user's Xtream provider and plays from the provider's copy. That needs the same server to answer a panel's series-info request with a series whose episode has a known id. The fixture also builds its own host-rewriting HTTP client in place of a shared way of sending every host to the local server. New search tests already use that shared way.

Today TitleFixture sets HttpClient.client to an OkHttpClient with an interceptor. The interceptor rewrites every request to plain http on localhost, at the port taken from the end of the server's url. Its handler answers the TMDB series call for 201, the ratings path for tt0000201 and the add-on stream path. Anything else gets an empty results page. So an Xtream call for a series' info, which carries action=get_series_info, comes back as that empty page. A provider-play test would then find no episodes and nothing to play.

I want a test in ProviderVodTest that points AppState.playlists at an xtream playlist on this same server and puts "series:9" for "Kettle Island" into ProviderIndexCache. It then opens the series, plays S1 E1, picks Provider, and checks that the server saw a request for /series/u/p/100.mp4. For that, the handler needs one more branch: any path containing action=get_series_info returns series info named "Kettle Island", with season "1" holding episode 1, id "100", titled "Arrival". I match on a substring rather than the full player_api path with query parameters, so the branch holds whatever username, password or series id the app sends. It has to come before the catch-all, and it does not clash with the TMDB or add-on prefixes.

For the client I call server.takeEveryHost() instead of keeping a private interceptor. The new SearchTest already relies on it, so the rewriting lives in one place. The OkHttpClient import goes away, and so does the port parsing. I still need to check that takeEveryHost keeps the http scheme and the right port, and that it covers the Xtream panel's host the way the old interceptor covered TMDB's.

The provider test cannot wait on screen text, because the proof is a request on the server. So Remote.until takes an optional done predicate that ends the wait early. The test should pin down that choosing Provider requests the episode's file under /series/u/p/100.mp4. It should also reset AppState.playlists and ProviderIndexCache.entriesByKey afterwards so other tests start clean. The class comment of the fixture should say that it also answers as a panel.